The navigator music views all handle dp conversion, view-binding delegates and enlarged touch areas, yet each one imports these helpers from a different package under a different name. NaviControlView uses its own dimens and bindings imports, an integer dpToPx, and TouchTarget.with with add on its TouchGroup. The helpers are being consolidated, and this view has to follow so it keeps compiling against the shared versions. The like, dislike, previous, play/pause and next buttons must keep exactly the same extended touch areas and side margins as they have today.

Today NaviControlView takes dpToPx from app.dimens and ViewBindingProperty from bindings. It computes sideMargin as context.dpToPx(16). Once layout is done, doOnLaidOut builds a TouchGroup and puts five targets into it with add(TouchTarget.with(...)). Dislike and like get sideMargin on both horizontal sides. The previous, play/pause and next buttons share playPauseMargin, with the gap between neighbours split in half on each side. Every target gets 8192 for its vertical extents.

The sibling views are already moving to the shared helpers. That means dpToPx from app.android.res taking a Float argument, ViewBindingDelegate from delegates, and addChild with ui.touch.TouchTarget.fromView taking four padding arguments. I'll do the same here. I'll import ViewBindingDelegate under the alias ViewBindingProperty, so the existing property declarations don't have to change. I'll pass 16f to dpToPx. I'll qualify TouchTarget as ui.touch.TouchTarget at each call, the same way the other views do it. The alternative is to keep local wrappers named with and add, but that would keep the inconsistency this work is meant to remove.

I need to keep the argument order as it is: view, left, top, right, bottom, if fromView takes them in the same order that with did. I should check that signature. I also need to confirm that dpToPx(Float) still returns an Int, because sideMargin is passed into fromView. It may round differently than the old integer version did, which could shift the margin by a pixel on some densities. The halving of playPauseMargin / 2 is integer division, so an odd margin loses a pixel, and that behaviour stays the same. A test should lay out the view and check that each button's touch rectangle equals its bounds plus the expected margins. In particular, the previous and play/pause areas should meet at the midpoint of the gap between them.